When the update check applies a newer server list in which a stored site changed, feeds that did not change end up stored twice. For example, Veld Post has News and Sport, and the server renames Sport to Sports; after the update, News is listed twice. Each feed should appear exactly once after an update: unchanged feeds are kept, renamed or new ones are added, and removed ones are dropped. The site list should still show the server's sites in order.

In SiteListFragment, updating a site first loads its stored items into siteItemListUpdate. It deletes every local item that does not match a server item on both URL and name. It then inserts every server item under the local site's ID. Any item that matched, and so was kept, is inserted a second time. The result is duplicate feeds every time a site marked modified keeps any of its feeds. I want to keep the delete pass as it is and skip inserting server items that checkSiteItemIsExist already finds in siteItemListUpdate. That list is read before the deletes, but this does no harm: a deleted item matches no server item, so no server item can match it, and only kept items cause a skip. Wiping and reinserting everything would also remove the duplicates, but it would change the IDs of unchanged feeds that their stored feed data probably refers to. The compact layout's update loop in CompactSiteActivity has the same pattern and needs the same guard.

For the test, I need a stored Veld Post with News and Sport, and a served list at a higher version that marks Veld Post as modified and renames Sport. The dialog lookup and this setup belong in TestSupport so both layout tests can share them. In FullLayoutTest, I start MainActivity, wait for the update dialog, and press update now. I then assert that the rows are Veld Post, Karoo Courier, Highveld Herald and Cape Courrier, and that Veld Post's feeds are exactly News and Sports, each appearing once.